The cassette deck animation is hard-wired to the concrete `Player` class, so it cannot be driven by any other playback source. The reel animator and the rest of the deck should depend only on the playback controls they actually use. That way the deck works with whatever implements those controls.

Right now `ReelAnimator` imports `Player`, keeps it in `tapePlayer`, and `setPlayerSource` only accepts a `Player`. `Panel` hands its player straight to `reelAnimator.setPlayerSource(player)`. So once `Panel`, `ReelPhysics`, `CassetteController` and `CassetteDeckView` move to the controls type, this class has to follow or the package stops compiling. I am retyping the field and the setter parameter rather than adding an adapter around `Player`. An adapter would keep the concrete dependency alive and add a layer for nothing.

I still need to check how `ReelAnimator` uses `tapePlayer` elsewhere in the class. Any call to a `Player`-only method, like the old step, seek or name getters, must map to the renamed controls methods. The other classes are doing the same rename, for example `seekForward` and `getTitle`. A test should pin down that a fake controls implementation passed through `setPlayerSource` is the one the animator reads, and that a null source set before the player exists does not change construction.